On the unresolved video-warning detail screen, tapping the image or pressing commit before the detail has finished loading crashes the app. Both actions should do nothing until the detail is available, so an early tap cannot bring the screen down.

The comment on onImageCommand says entity is set only in onResult. Until that callback runs, entity.get() returns null. The image command dereferences it right away to read getPic2(). commit() gets past its validation checks, including the one that toasts "请选择关联人员" when idCardList is empty, and then builds SaveVideoWarningData, which probably reads fields from the entity. A user who taps quickly, or who is on a slow or failed request, hits a NullPointerException in either place.

The smallest fix is a null check on entity.get(). In the image command it simply skips emitting imageEvent. In commit() it returns early, after the existing validation toasts, so those messages still show. I could disable the buttons in the layout until the data loads, but that touches view bindings and still leaves the commands unguarded. Showing a toast for the not-loaded case is an option, but a quiet no-op seems enough here. A test should trigger both commands with entity unset and assert that there is no exception and nothing is emitted or sent.